The generated message classes, such as GetPartyMembersResponse, keep their repeated fields in a list type named `twm`. That type has an unclear method `a()` for checking mutability, and bulk additions go through a helper class named `ttx`. Nobody reading the code can tell what these are. They should carry descriptive names that say what they do, consistently in every message class that uses them.

Right now memberProfile_ is declared as `twm`. ensureMemberProfileIsMutable calls `memberProfile_.a()` and, when that returns false, swaps in `tvv.mutableCopy(memberProfile_)`. addAllMemberProfile hands the iterable to the static `ttx.addAll`. From how they are used, `twm` is the protobuf-style list type, `a()` answers whether the list can be modified, and `ttx` is the abstract message base that holds the addAll helper. I'll rename them to ProtobufList, isModifiable() and AbstractMessageLite. Those names match the roles they play, so the call sites read plainly.

The renames touch every file that refers to these types. BatchGetAvatarRequest, Party, ListRequesterAvatarsResponse, EmojiUsage and ProtoBuilder all use `twm`, `.a()` or `ttx.addAll` the same way, so they change together. I still need to check for other references across the project before compiling. One trap in BatchGetAvatarRequest: the ByteString value there also has a method called `a()`, which is unrelated and must stay as it is. I'll only rename `a()` where it is called on the list type. The logic itself doesn't change: same mutability check, same copy-on-write, same addAll call. The build is the main check. Beyond that, a test that adds to a message's repeated field and then reads it back should still pass, which pins down the copy-on-write path.